In SoapHelper, both RequestStringWebService and RequestSoapWebService keep the URL path of an https web service in a local variable named "Patch". The name is a misspelling of "path". It makes the URL-decoding logic harder to read and easy to confuse with something patch-related when people maintain or review it. The local should carry the name of what it holds, in both methods. Behaviour must not change at all: same Domaine, Port and path computation, and the same values passed to the HTTPS transport. This is a readability cleanup only.

Both public entry points, RequestStringWebService and RequestSoapWebService, begin with the same block. For a URL starting with "https://", it finds the first slash after position 8. Everything between the scheme and that slash goes into Domaine. If a slash exists, the remainder goes into a local called Patch. It then appends "Service.asmx" or "/Service.asmx", depending on whether the remainder already ends with a slash, and prefixes a "/" if one is missing. Later, the https branch hands Domaine, Port and this value to the ExHttpsTransportSE constructor, with TIMEOUT in one method and the timeout argument in the other.

The variable holds the request path, but its name reads as "patch". That is all that is wrong. There is no functional defect here, just a name that misleads anyone reading the code. Since the two methods duplicate the block, both need the same treatment, or the inconsistency itself becomes a new source of confusion.

I will rename the local to Path in each method: the declaration, the four assignments on the three lines of the https decoding block, and the argument to ExHttpsTransportSE. I am keeping the existing capitalised style, which matches Domaine and Port, instead of switching to a lowercase "path". Mixing conventions inside one declaration group would be odd, and a broader style pass is a separate job. The duplication also suggests pulling the URL parsing into a shared helper. I am not doing that now, because it changes structure and deserves its own review. A pure rename keeps the change trivially checkable.

The edge cases belong to the parsing, and they stay exactly as they are. When there is no slash after the host, Path stays empty and becomes "/Service.asmx". A trailing slash avoids a doubled separator. The leading-slash guard still ensures an absolute path. The colon split of Domaine into host and port follows the same logic as before. In the http branch, the transport still receives webServiceURL directly and never reads this variable. I need to make sure every reference is renamed. A missed one would fail to compile, so the compiler will catch it. This is a method-local in each method, so no callers outside the class depend on the name. Still, I should check that no field or parameter called Path exists in the class, where it could be shadowed. Nothing I can see suggests one does.

Nothing else in the class should need to change. The comments around the https branch talk about webServiceURL and the response path. They do not mention the misspelled variable, so they stay correct as written.

A test for this change should lock in the unchanged behaviour. For a range of https URLs, it should check the host, port and path handed to the HTTPS transport. The cases are: no path, a path with a trailing slash, a path without one, and a host with an explicit port. Expected paths include "/Service.asmx" and "/foo/Service.asmx". It should do this for both the string and the SoapObject variants. That probably means stubbing or intercepting the transport construction, since the methods make network calls.